The class behind the level's script-triggered camera is named Hero2, and the field that holds it is Game.activeHero. It is no hero at all: it is an invisible rectangle that starts a script and that the camera follows while the script runs. The base class is also called Actor2. These names mislead readers and test authors, so each one should say what its type actually does.

Right now, Hero2 extends Actor2. Its update() checks whether Game.hero stands inside its rect, or whether it is forced. When that holds, it hides the previous Game.activeHero by setting layer -1, setting flag 8192 and clearing flags 8 and 16. It then sets curScript from attrs[1] and makes itself activeHero. updateCamera() then follows activeHero instead of the hero while a script runs. So the class is a script camera, and I'm renaming it to ScriptCamera and the field to Game.activeCamera. I'm also folding the Actor2 name into Actor. The old small Actor class gets replaced by the abstract base, so every reference to Actor2, including DEFAULT_FRAME and the casts in the draw-queue sort, has to move over. Behaviour stays the same: this is a rename only.

The script test in level 1 has to follow along. Actor 10 is described as a ScriptCamera in the header comment. The test asserts that Game.activeCamera is that actor once script 0 starts, and the await messages mention the ScriptCamera. The checks stay the same: cameraX reaching 400, scriptArg 6, the hero not moving while RIGHT is held, and Npc 11 ending at 580. That pins down that the renamed field is still the one the camera follows.